Video thumbnails in the trash scanner fail to show for any video whose file name contains spaces. The thumbnail gets written to one path, but the model records a different path with the spaces stripped. The stored path should point at the real file. Also, the thumbnail output stream is never closed, which leaks file handles on every scan.

Right now, when no thumbnail exists at resultThumbPath, the scanner opens a FileOutputStream on that path and compresses the bitmap from createVideoThumbnail into it as PNG. The stream is never closed. Afterwards, videoModel.thumbFilePath is set to resultThumbPath with spaces removed. So whenever the name contains a space, the stored path points at a file that does not exist, and the thumbnail never loads. The fix is to store resultThumbPath unchanged. I could strip spaces from the write path too, but leaving both paths as they are avoids any mismatch. It also keeps the existing isFileExists check agreeing with what gets stored.

I'll close the stream after the compress call. It has to be closed even when the bitmap is null, since the apply block is skipped then. Wrapping it in use would also cover a compress exception, but a plain close after the compress call is enough here. The double decode and the PNG-in-.jpg issue stay as they are. I'll update the comment so it no longer says the stream is unclosed. A test should scan a video whose name has spaces and assert that thumbFilePath exists on disk.